On the points/integral detail list, a failed page load leaves things stuck. When loading a later page fails, the page counter still moves forward and the footer never shows a failure. After a failed load, pull-to-refresh does not bring back load-more. The content view can stay hidden even when data arrives. Paging should recover cleanly from errors.

Today the success callback reads `all_page` into totalPages. When data is non-empty it ends or completes load-more, but it never makes `contentView` visible. So if an earlier error hid the content, it can stay hidden after a later good response. I'll set it to VISIBLE in that branch. The error path stops the `mPtrFrame` refresh and installs the empty view with a reload click. It does nothing about paging, so `curPage` keeps its incremented value and the adapter's load-more footer is left hanging.

On error with `curPage > 1`, I'll step `curPage` back by one and call `adapter.loadMoreFail()`. That makes retrying load-more fetch the same page again. On page 1 there is nothing to roll back. In `onRefreshBegin` I'll re-register the load-more listener and call `setEnableLoadMore(true)`, because load-more may have been ended or disabled earlier, and a refresh should start paging fresh. A test should check that a failed page-2 load keeps curPage at 1 and that load-more works again after a refresh.